Several report-card adapters and widgets use raw integer literals for colours, such as -1 for white header backgrounds, and explain them with comments. Replace these with the platform's named colour values so the intent is readable at a glance, with no visual change.

In JammingReportAdapter, each skill group header row is built with a background colour of -1. A comment has to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The same idiom appears for month rows in the jamming sessions adapter and for date header rows in CompletedAssignmentsAdapter. Other spots use hex literals for black and for fully transparent colours. The code works, but every magic number needs a comment to explain it. Android's Color constants name these exact values, so using Color.WHITE makes the explanatory comment unnecessary and lets me delete it.

Because Color.WHITE equals -1 and Color.BLACK equals 0xff000000, the behaviour is identical. I only need to add the android.graphics.Color import where it is missing. The striping comments and the odd/even logic stay as they are. Other raw literals probably exist elsewhere and still need a look. No new test is needed; existing rendering expectations should pass unchanged.